When a user leaves the new-comment screen while a comment post or image upload is still pending, the answer that arrives later still reaches the destroyed screen. This can touch dialogs and views that no longer exist. Once the screen is closed, pending answers should no longer affect it, so that leaving mid-request stays harmless.

NewCommentActivity registers a ContentObserver held in the field observer to learn when a comment is posted. The image upload path registers a second observer, but it lives in a local variable inside the upload method. onDestroy only unbinds the service through RestfulServiceHelper. Neither observer is unregistered, so a late notification still runs onChange against an Activity that has been torn down, and the resolver keeps a reference to that Activity. I can't unregister the image observer from onDestroy while it is local, so I promote it to a field, imageObserver, and assign it at the upload site.

In onDestroy I unregister both observers before unbinding. The image observer is null when no upload was ever started, so it needs a null check. The comment observer is assumed to be registered by then, which I still need to confirm in onCreate. Other screens with the same pattern should get the same cleanup. A test should start a slow request, destroy the activity, and check that the late notification reaches no observer belonging to it.